In the global filter dialog, the view for the new-preset dialog is held in a local named v1. That name says nothing about what it holds, which makes the save callback harder to read. It should be renamed so it says it is the preset dialog's view. Behaviour stays exactly the same.

In GlobalFilterFragment, the "New Preset" branch inflates a_new_preset_new_dialog with a null root, passes the view to alertDialogBuilder.setView, and then reaches back into the same view from the positive-button lambda to find R.id.editText. That view lives in a local called v1. Inside the lambda, "v1.findViewById" gives no sign of which view is meant. I'll rename it presetDialogView and update its three uses: the inflate, setView, and the lookup in the lambda. The variable is captured by the lambda, so it must stay effectively final. A plain rename keeps it that way.

The same vague naming shows up nearby, and I'm fixing it in the same pass. In PresetListViewAdapter, preset1 becomes eachPreset. In GlobalFilterViewModel, the preset section and the blankCellRow section get names that mark them as sections. None of this changes behaviour. An empty title still passes through unchanged, and the blank section is still added twice. A build plus the existing checks are enough to verify it.